When shifts are refreshed from the service, shifts already stored locally lose their name, friendly name, end date, times of day, strict start and end times, break details and feedback-attached flag. The service record lacks these. After a sync, stored shifts should keep these values.

Right now the sync builds the shifts list from the service response, passes it to db.clearShiftRecordsWithNoPunches, and then calls db.addShiftRecords. After that it reloads GlobalData.Shifts from the database. The service record carries no name, times of day, break data or feedback flag. So when the add call upserts over an existing row, those columns probably get overwritten with empty or default values. Feedback state and break windows then disappear on every refresh.

I could change addShiftRecords so it skips those columns on update. But it is probably used elsewhere with full records, so I'll merge at the call site instead. For each incoming shift I look up the stored row with db.getShiftByCoraId, and if one exists I copy the local-only fields onto the incoming object before clearing and adding. New shifts with no stored match keep what the service gave. A test should sync an existing shift with feedback and a break set, and check that those fields survive while the service-owned fields still update.